The balance screen builds its three filter tabs ("全部", "收入", "支出") through three throwaway local variables that are each used only once. Tidy this setup so it reads more directly. The tab labels, their order and the screen's behaviour must stay exactly as they are.

Right now the tab setup creates three BalanceDetailsBean instances in locals named balanceDetailsBean1 to balanceDetailsBean3. It adds them to the CustomTabEntity list one by one and then passes the list to mBinding.balanceDetailCtl.setTabData. The locals are never read again, so they only add noise. I'll construct each bean inline inside list.add and keep the same labels in the same sequence.

Order is the one thing that must not slip. The comment above this block says the tab order has to stay in step with the position-to-pmType mapping in onTabSelect, so I keep "全部", "收入", "支出" as the first, second and third entries and leave onTabSelect alone. Nothing else references those local names, so nothing outside this block needs to change. This is a pure cleanup. Any test only needs to confirm that the tab data still holds those three titles in that order, so each tab position still maps to the right pmType.